The launcher UI is full of magic numbers whose meaning lives only in comments and memory. The call pill checks `callState == 1`. The nav icon is offset by a bare `0.069583334f`. The logo button's long-press duration is a literal 1000. The default long-press and debounce timings are repeated as raw literals across press helpers. This makes the code hard to read and easy to break when one copy changes and another doesn't. Named values are wanted in place of these literals, with behaviour left exactly as it is.

Right now the root content shows the call pill when `PhoneController.callState == 1` and the area, strip or two-pane condition holds. The comment only restates that the pill shows while callState is 1. NavLens shifts its icon at draw time by `0.069583334f` of its size on both axes. RailLogoButton passes `longMs = 1000L` for the long press that calls `BridgeService.requestHuDesktop`. Elsewhere `Pressable` and `RoundButton` default `longMs` to 600, and `Debounce` defaults its gap to 400. None of these values has a name, so keeping them consistent depends on comments.

I'll compare against a `CallState.RINGING` value, which probably comes from a call-state holder I introduce or already have. That depends on it equalling the old 1, so I need to check how `PhoneController.callState` is typed and assigned. I'll pull the icon shift into a private `NAV_MASS_SHIFT` constant. I'll move the press timings into a `PressLogic` holder with `LONG_MS`, `DEBOUNCE_MS` and `LONG_HU_EXIT_MS`, and point the shared defaults there. Putting the numbers in one object beats scattering file-level constants, because the timings are related and tests can reach them. The logo button's `rememberPressAnim(1000)` still uses a raw 1000, and its comment says it must match `longClickMs`. I'm only fixing that comment's name for now, so the pairing stays manual and worth another look.

Tests should check that `PressLogic` holds 600, 400 and 1000. They should check that `CallState.RINGING` behaves as the old 1 did for showing the pill. A `Debounce()` built with no arguments should still allow a call at 400 ms after the last allowed one and reject one at 399 ms.